The cover flip view no longer builds against the reworked cover configuration and page base class. It still reads the old horizontal offset field and overrides the old flip-animation entry point. It should compile again and keep its portrait visibility, tap hit-testing and brief-flip behaviour.

In portrait mode without wrap-around, the visibility check adds the page's horizontal offset to the item's x. It treats the item as visible when that value lies between minus half the screen width and the full screen width. The tap hit-test uses the same shifted x: it compares it with the touch x against half the bitmap width, then checks y against half the bitmap height. The configuration class now keeps that shared offset as an integer named for scrolling, and the old shadow-named field is gone. I point both uses at the new field rather than add an alias field to the config. An alias would leave two copies of one piece of state to keep in sync.

The flip method carries @Override, so it has to match the base class's renamed animation entry. Otherwise the build fails. Any callers of the old name probably need a look too. The body stays as it is: from PHASE_NORMAL it moves to PHASE_BRIEFLY_ANIM_FLIP and records the loop flag. A test should cover the hit-test with a nonzero offset, the exact edges of the visibility bounds, and the phase change when the animation starts.